The dialog handlers package contains several identical do-nothing listeners that differ only by suffix: NoOpDialogListenerA, B, C and D, DismissDialogListener2 and NoOpCallbackTwo. This makes the dialog code hard to read and invites further copies. Each behaviour should have one class with a plain name. Every cancel, OK and ad-init callback should behave exactly as it does today.

In the scheme adapter, the delete-confirmation dialog uses NoOpDialogListenerA for its cancel button, and the update-confirmation dialog uses NoOpDialogListenerB. The seance adapter uses NoOpDialogListenerD, and HomeActivity's welcome dialogs use NoOpDialogListenerC. All of these are passed as a dialog click listener that should do nothing. Because they share one purpose, the suffixes are noise. I fold them into a single NoOpDialogListener in app.ui.handlers and point every caller at it. TrophyActivity gets the same cleanup: its OK listener becomes DismissDialogListener and the MobileAds.initialize callback becomes NoOpCallback. I keep these as separate named classes rather than inline lambdas because that matches the existing pattern of small handler classes such as DeleteSchemeListener and OpenSchemeEditListener.

Before I delete the lettered variants, I need to confirm they really are empty. If one of them dismisses or logs something, merging would quietly change behaviour. NoOpNeutralListener is a separate class and stays as it is. The old class files go away, so I should search the project for any other references to them. After the change, a manual check should show that the cancel button on the delete dialog and on the update dialog closes the dialog without deleting or opening the scheme. It should also show that the welcome and trophy dialogs still close on OK.